The Robolectric UI tests each lean on their own per-suite step helper for the same two jobs: waiting for a piece of text to appear on screen, and dumping the screen's text when an assertion fails. The order and aftersales tests use one helper and the coupon tests use another, so the same waiting logic is kept in several places and can drift apart. I want one shared way for every test to wait for text and report what the screen shows. Test behaviour and assertions should stay exactly as they are.

Right now this aftersales progress test calls OrderSteps.waitText and OrderSteps.screenText to check the refund info screen. It uses them for the status headline, a step label, the negotiation record, the urge entry, the refusal message and the re-negotiation entry. The coupon tests do the same job through Steps.waitText. These helpers are generic view-tree utilities with nothing order- or coupon-specific in them. The tests already go through AppDriver for starting activities, settling, tapping and following intents, so AppDriver is the natural home for them. Keeping copies per suite invites differences in timing or matching between suites.

So I'm moving waitText and screenText onto AppDriver and pointing every caller at it. In this file that means the calls on the info screen, both before and after the activity restarts. Domain-specific helpers stay on OrderSteps: root, tapText and dialogRoot are still tied to the order flows, at least for now, and I'm not touching them. Tap-by-text could move too, but that is a separate step. Calls such as assertNotNull(screenText(screen), waitText(...)) keep their shape, so a failure still prints the screen's text as the message.

The same rename is needed in the aftersales list, order detail, pay/delete, cancel, logistics, remind-delivery, order-select, coupon and inviter-coupon tests. After that, the old OrderSteps and Steps copies should probably go away so nothing drifts back. I still need to check that the AppDriver versions poll and settle the same way the old ones did, so that timing-sensitive checks behave the same. Examples are the urge record appearing after a tap, and the refusal text after the restart. The existing tests are the real pin here: they must pass unchanged.